The builder bundle offer dialog still reads its offer data through session-listener accessors that the rest of the codebase has moved away from, so it no longer fits the shared accessor naming that sibling popups such as the keep-boost window now follow. The dialog should pick the same first qualifying offer and show the same diamond count and description text as before. Nothing the player sees should change.

Today BuilderBundleDialog walks the session listener's offer keys and stops at the first one for which BuilderEventUtils.shouldShowBuilderPrompt passes. It then reads that offer's diamond amount and its description for the TimedInfoRow. The price text stays the fixed "$9.99" string. The calls it uses are getOfferKeys, getOfferAmount and getOfferDescription, which are offer-specific names. Related code is moving to generic accessors: KeepBoostWindow uses getNames and getValue on the cost table, and the kingdom registry uses getNames. So the dialog has to follow the same convention, or it will probably stop compiling against the listener.

I am mapping each call to its generic counterpart: the key list becomes getNames, the amount becomes getCount, and the description becomes getValue. I am not adding offer-named wrappers back onto the listener, because that would undo the consistency the other files are moving toward. The loop, its break on the first match, and the null check stay exactly as they are. Every widget, including timerLabel, is still built only when offerKey is non-null, so act() must keep checking offerKey.

Each new accessor needs a check that it returns what the old one did, above all that getCount still yields the diamond amount as an int and getValue still yields the description string. A test should cover two cases. With a qualifying offer, the dialog should show that offer's diamond count and description. With no qualifying offer, offerKey should stay null and act() should not touch timerLabel.